The menu repository exposes two drawer sources, `items` and `items1`. The name `items1` says nothing about what it holds, and readers have to look up the doc comment to tell the two apart. That property should get a name that says it holds the `DrawerItemInfo` list built from ConfigImpl. The change is a rename only, with no change in behaviour.

`MenuRepository` declares `items: List<DrawerItem>`, built from resources, next to `items1: List<DrawerItemInfo>`, built from the ConfigImpl lists. The trailing "1" reads like a leftover and invites mixing the two up. I'll rename it to `itemInfos`, which matches its element type and keeps `items` untouched. I'm not merging the two sources or deprecating one, because both are still in use. The rename has to reach every reference: the interface and its doc comments; the override in `MenuRepositoryImpl`, where `itemAction` flattens it; `MainPresenter`'s `handleMenuIntroItem` and `setMenuItems`; and the delegating anonymous override in `MainShellTest`. Since `MainShellTest` overrides the property by name, a missed spot fails to compile rather than misbehaving quietly.

In this test, only the property accessor changes. The test should still check that `itemInfos` equals `ConfigImpl.drawerMenuItems`, that `itemAction` comes out unchanged, and that the night icon is read from the last entry.